The plugin management code has small readability problems. One catch variable is named `me`, and the iterator in PluginManager that collects enabled plugins casts its element to Plugin even though the iterator is already typed. The cleanup should make the code consistent and easier to read without changing any behaviour.

In PluginManager's startup block, the catch for GalnofenException binds the exception as `me` and passes it to LOGGER.d. The name is unclear and doesn't match the `e` used in other catch blocks. Further down, while building the list of active plugins, the loop walks `pluginCache.values().iterator()` declared as Iterator<Plugin>, yet still writes `(Plugin) iterator.next()`. The cast is redundant and suggests a type uncertainty that doesn't exist. I'll rename the variable to `e` and drop the cast. I'll leave the explicit iterator loop in place rather than turning it into an enhanced for, to keep the change minimal.

The same pass also tidies the neighbouring files: clearer local names in PluginLoader, a stray double semicolon and a needless temporary in BasePlugin. None of this changes behaviour, so no new test is needed. The existing tests only need to confirm that plugin discovery, preloading and the enabled-plugin filtering behave exactly as before.